The MailMessage accessors are misnamed for what they hold. The star state sits behind pageSize, the folder behind attachmentPath, the read state behind dateSent, and the addresses behind htmlBody/plainBody. Callers such as the star-toggle click handler read as nonsense and are easy to get wrong. Accessor names should match the data.

In ChildCheckListener, when no action mode is active, the click handler reads child.getPageSize(). If the value is 0, it calls mailStore.setMessageFlagged(4, child), sets the value to 4 and unchecks the view. Otherwise it flags with 0, sets the value to 0 and checks the view. The values and their order, store first and then object, are right. Only the name is wrong: the value is a star flag, and MySearchResultsActivity fills it from getStarFlag(). I'm renaming the field and accessors on MailMessage rather than adding aliases. Aliases would keep the misleading names alive. Behaviour stays identical, including the default of 4 and the inverted checked state.

Every caller has to move with the rename. This handler now uses getStarFlag and setStarFlag and its comment changes to match. The same goes for MailAction's filters (folder, encrypted, read and star) and the search-result copy. Other users probably exist and still need a look. A test should pin down the toggle: a value of 0 becomes 4 and unchecked, a nonzero value becomes 0 and checked, and the store is called with the matching value.